The register screen's chooser list (chooseStrs) is loaded from a resource ID that belongs to the navigation SDK's R class and names a layout, not a string array. The chooser therefore gets the wrong data or fails at bind time. It should load the app's own appeal options.

Today this view binding imports R from com.amap.api.navi and fills target.chooseStrs with res.getStringArray(R.layout.amap_navi_api_trafficbar). That ID is a layout from the navigation SDK, not a string array, so getStringArray probably throws or returns the wrong data. The field's @BindArray in RegisterActivity uses the same wrong reference. I am switching the import to com.beldario.app.R and pointing chooseStrs at R.array.appeal_data, the array CenterAppealActivity is also moving to. Changing the import means every other R.id reference in this file now resolves against the app's R. Those IDs probably exist there, but I still need to confirm that.

I am leaving the raw integer IDs for sfzStrs and jszStrs as they are. The other binding copy and the matching @BindArray annotation have to change together with this one, because the binder's ID and the annotation's ID must match. The other screens that read arrays through amap layout IDs get the same fix, except accountStrs in PrivacySettingActivity's binding, which still reads R.layout.ae_navigation_footer_portrait. A test should bind RegisterActivity and check that chooseStrs equals the appeal_data array.